The phonics module still refers to the audio player as LocalMediaPlayHelper in the effect.audioEffect package. That player has been moved and renamed in the shared library. Every sound action, factory and activity in the picture-park, word and spell screens needs to point at the new player so the module compiles, with playback behaviour unchanged.

In this activity the player type appears in two places. PlayAhoSound is a function object that takes the player and calls playRawResource with R.raw.phs_aho. AudioHelperFactory builds a player with a null argument. Both are typed against LocalMediaPlayHelper. Because the class now lives in support.media as QueuedMediaPlayer, the old import no longer resolves. I could add a typealias that keeps the old name, but that would leave two names for one thing. A clean rename across every caller is simpler, and the methods these actions call (playRawResource, playPath, enqueue, setUrl) keep their names, so only the types change.

Here I only swap the import and the type arguments. The factory still passes null to the constructor. That relies on QueuedMediaPlayer taking the same nullable first parameter, which I should confirm. The same swap has to happen in every other file that uses the player, including the plain function objects, the receiver lambdas such as LetterJumpSound and PlayCardLightSound, and Level2HaveSpellActivity. KDoc comments that name the old type should be updated too. A compiling build is the main check. A small test could confirm that the factory returns a QueuedMediaPlayer and that PlayAhoSound requests phs_aho.